Across the midlet, every caller that wants to write to the log first creates a throwaway LogStore object just to call appendLog, and the same pattern shows up for MessageStore, MessageSender and the auto-fetch registries. On a memory-constrained J2ME device this produces needless allocations, often inside error paths and network loops. The storage helpers should be used directly as stateless utilities, without per-call instances. Logging behaviour and message text should stay exactly as they are.

In MediaPlayerThread, each error path calls new LogStore().appendLog(...). That covers the security exception on voice prefetch, the missing 3GPP and MPEG players, the security exception on video prefetch, a missing VideoControl, and the catch-all Throwable handler. Other classes like MessageFetchThread and Networker hold a LogStore in a local, or build one inline. LogStore probably has no per-instance state that matters, so each allocation is wasted. It also makes the GC busier on devices with tight heaps, and that happens right when something has already gone wrong.

I'm making appendLog a static method on LogStore and calling it as LogStore.appendLog everywhere. I'm doing the same for MessageStore.saveMessage, the MessageSender outbox methods and the AutoFetchRegistry and AutoFetchStore lookups, which other files touch. The other option is to keep instances but hold one shared logger, for example in AppRegistry. That still needs a lookup and a cast at every call site, and it leaves the misleading idea that the store has state. A static method makes the stateless contract explicit. In this file the change is only at the call sites. The strings passed stay identical, and so does the control flow around them: player.close(), the alerts, and the throw of a new Exception for a missing MPEG player. I still need to check that appendLog is safe to call from several threads at once. The media thread, Networker and MessageFetchThread may all log together, and the record-store access inside it may need synchronization once it is static.

Every remaining instance-style caller has to be converted. The compiler will warn about these calls but not reject them, so I'll search for "new LogStore" and similar patterns. A test should check that a logged error from a failed player creation shows up in the log record store with the same text as before.